The add/edit customer bottom sheet keeps its add-or-edit mode and customer id in static state shared by every instance. If a second sheet is opened, the first one's values are overwritten, and after the process is killed and restored the sheet forgets which customer it was editing. Its database work can also outlive the sheet and crash once it is detached. Picking a photo whose path cannot be read crashes too, and the lookup never closes its cursor. Each sheet should keep its own mode and customer, do no work after it is gone, and cope with unreadable image paths.

Right now `isAddItem` and `customerID` live in the companion object. `newInstance` looks as if it fills a Bundle, but inside the `apply` block the two assignments go to those companion fields, not to Bundle entries. So `fragment.arguments` is an empty bundle, and the bare `arguments` expression in `onCreate` does nothing. The mode is therefore process-wide static state. The next `newInstance` call overwrites it, and when the system recreates the fragment after process death the fields fall back to `true` and `0`. An edit sheet then quietly becomes an add sheet, and a save inserts a duplicate instead of updating.

I'm moving both fields onto the instance as private vars. I'm storing them with `putBoolean`/`putInt` under the keys "isAddItem" and "customerID", and reading them back in `onCreate` inside `arguments?.let`. I chose the arguments bundle over saved instance state because the framework already keeps it across recreation, and it is the intended channel for a fragment's construction parameters. One detail: if arguments are present but a key is missing, `getBoolean` gives false and `getInt` gives 0, while with null arguments the field defaults of true and 0 stay. In practice every instance comes from `newInstance`, which writes both keys, so this only matters if some caller builds the fragment another way. That is probably worth a grep.

The second problem is `GlobalScope.launch(Dispatchers.Main)` in three places: loading the existing customer, the update path and the add path. These coroutines are not tied to the sheet. If it is dismissed before the DAO call returns, the coroutine keeps going, and `requireContext()` throws. The update path already guards the database write with `context?.let`, but the broadcast line after it still calls `requireContext`. Switching to `lifecycleScope` cancels the work when the fragment is destroyed, and while it runs on Main the fragment is still attached. I'll update the comment in the update branch to say so. I still need to check the save flow: if it dismisses the sheet straight after launching, a cancelled coroutine could drop the insert or update. I have to confirm the ordering there before relying on this. The same GlobalScope-to-lifecycleScope move is happening in the neighbouring fragments (customer detail, all transactions, dashboard), so the pattern stays consistent.

Third, `getRealPathFromURI` calls `moveToFirst` without checking the result and `getColumnIndex` without checking for -1. It then force-unwraps both the cursor and the index, and never closes the cursor. A null cursor, an empty result or a missing DATA column all crash, and every successful call leaks a cursor. I'll wrap the cursor in `use`, return `getString(idx) ?: ""` only when `moveToFirst()` succeeds and `idx >= 0`, and otherwise return an empty string. The return type stays non-null `String` so `filePath` keeps its type. The customer detail fragment gets the matching guard, though it returns null there.

Returning "" means callers now receive an empty path where they used to crash. I need to look at where `filePath` is used when saving the customer image. An empty path should be treated as "no image" rather than handed to a file copy or decode that fails in a new way.

For tests, I want to pin down three things. First, two `newInstance` calls with different ids produce fragments that each read their own id and mode from arguments. Second, a fragment recreated from its arguments alone comes back in edit mode for a non-zero id. Third, `getRealPathFromURI` returns "" for an empty cursor and for a cursor without a DATA column, and closes the cursor in both cases. A test that dismisses the sheet mid-load, expecting no exception, would cover the scope change.